The DBFlow model adapter for the PrePoint preset table is called PrePointAdapter2. That name reads like a second list adapter and is easy to confuse with the existing listadapter.PrePointAdapter. Please give it a name that says it describes the PrePoint table, with no change in behaviour.

HaiqoraBaseDatabase registers three model adapters: IgnoreDeviceTable, SearchLabelTable and PrePointAdapter2. PrePointAdapter2 is the ModelAdapter<PrePoint> for the PrePoint table and carries the DEV_ID, SER_NUM, IMAGE_PATH, ENABLED and VISIBLE properties. PrePointHelper also imports com.belmero.yuzhiconnect.listadapter.PrePointAdapter, the UI list adapter, so one class holds both names side by side. The "2" suffix is unclear and suggests a variant of that list adapter. Renaming the table class to PrePointTable matches its siblings registered next to it. I keep the old name out entirely, with no alias, so the two can't be confused again.

This is a rename only. The constructor, columns and the rule of inserting each slot only once all stay the same. The registration in HaiqoraBaseDatabase changes, and so do the PrePointHelper queries that filter on DEV_ID, order by SER_NUM and limit to 6, plus the PrePoint javadoc reference. I still need to check for other references to the old name in the project. A build plus the existing preset load path (exactly six rows) should confirm nothing changed.